In the practice book detail, each chapter's 問題一覧 sheet lists its units, and tapping a unit opens the question detail. This works and is tested for 英検 R6 chapters. 英検 R3 chapters are not covered: the question detail's practice mode only handles the R6 type's detail, so an R3 unit cannot be shown properly. Tapping an R3 unit should open its detail on the body text (本文) tab. That tab sits before the question's tab, and switching to the question's tab should show the question. R3 practice should work as R6 already does, and a test should guard it.

Today the fragment test has one end-to-end case, aChaptersQuestionListOpensAQuestionInPracticeMode, with the whole flow inline. It sets up the Picasso provider and the home activity, opens "Advanced Business English", and waits for the "英検 R6" chapter. It finds that chapter's index in the view model's uiState.chapters and clicks the matching 問題一覧 button. It then waits for "Q.R6-2-1" in the sheet and checks the "第N章 英検 R6" header. It sets the tutorial step to 4, taps "Q.R6-1-1", reads the started intent, checks the question type id, and dismisses the PracticeQuestionListSheet. Then it builds QuestionDetailActivity from that intent. A local texts function walks the view tree for TextView strings.

I need the same path for an R3 chapter, and on the app side the question detail must support the R3 type. The view model component registers only IxsanexR6DetailViewModel for practice mode. I'll register IxsanexR3DetailViewModel next to it over the saved state handle, with the same LoginRepositoryImpl wiring. The R3 content screen also needs to build against the current component APIs: HtmlView takes html, TextSwitch takes leftText, rightText, defaultState and onStateChanged, the report link comes from buildQuestionUrl, and AnswerChoiceItem takes choiceTitle. The R3 view model's and VelveVexViewModel's TimeFormatViewModel import must point at the package it lives in. The detail also needs a small composable that renders a question's HTML sentence at size 16, for the R3 and R5 contents. Other files probably follow from these; I still need to check them when building.

For the test, I could copy the R6 flow into a second method. That would duplicate about fifteen lines that differ only in three strings. Instead I'll pull the flow into a private helper. It takes the chapter name, the unit to tap, and the last unit to wait for, and it returns the intent. The helper keeps the checks every chapter shares: the chapter header text and that the intent targets QuestionDetailActivity. It also dismisses the sheet and idles the looper before returning, so each test starts the detail from a clean home screen. The type-id assertion is specific to R6, so it moves back into the R6 test. The texts walker becomes a private member so both tests can use it.

There are some edge cases. The 問題一覧 button index comes from the chapter's position in uiState.chapters, so it has to be computed per chapter, not fixed. Waiting on the last unit rather than the tapped one confirms the list has fully loaded before I tap. The R3 chapter name also appears elsewhere on the page as "章 英検 R3" in an earlier test, so matching on the exact chapter name is needed.

The new R3 test should build the detail from the returned intent and wait for the "Q.R3-1-1" tab. It should assert that a "本文" node exists; I use the first match because the text may appear more than once, for example as the switch label too. It then taps the question's tab and waits for page text starting with "tired". That is probably the fixture's question for this unit. Together these pin down that a body text node is shown and that the question's page renders.

The R6 test keeps its existing assertions unchanged: the "tired" and "quiet" choices, the "Q.R6-1-1" tab, "2" present, and no "1", because the right choice is marked in place of its number.